The media pager adapter still uses the old `mediaid.MediaIdHelper` package and its `createMediaID` method. The media id helper now lives in a shared `app.media` package, as used by the music library, queue manager and icon lookup. The adapter should use the same helper so the genre pages keep getting valid browse ids.

Today `MediaPagerAdapter.createFragment` builds each page's id with `MediaIdHelper.createMediaID(null, "__BY_GENRE__", genre)`, imported from `mediaid`. It puts the result into the fragment's "media_id" argument. The newer code around it imports `app.media.MediaIdHelper` instead. `MusicLibrary`, `QueueManager` and `IconLookup` all do this. `QueueManager.setQueueFromMusic` splits ids with `getCategories` and expects "__BY_GENRE__" as the first category. The id format built here has to match what those classes parse, so the adapter should use the same helper and not keep the old one alive beside it.

The fix is to switch the import to `app.media` and call the method by its camel-cased name `createMediaId`. The arguments stay the same, and so does the "media_id" argument key. I still need to check whether any other callers use the old package or name, and whether the old class can then go. A test should check that the page for a genre gets an id equal to "__BY_GENRE__/genre". That is the form the `MusicLibrary` doc describes for one genre's tracks.